The DI definition lambdas, such as PdfViewModelFactory, still take their receiver and parameters from the old `scope.ContextHolder` and `parameters.ParametersHolder` types. Koin hands them its own `Scope` and `ParametersHolder`, so the casts in `invoke` do not match what arrives. Every definition should accept Koin's real types so resolution works.

Right now `PdfViewModelFactory.invoke` casts its first argument to `ContextHolder` and its second to `ParametersHolder`, both from local packages. It null-checks them as `$this$viewModel` and `it`, then builds a new `PdfViewModel` and resolves the context through `koinext.ContextResolver`. Koin calls these `Function2` lambdas with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. That means the casts to the local types probably fail at runtime.

The fix is to import Koin's `Scope` and `ParametersHolder` and cast to those. I am leaving the local variable name `contextHolder` and the null-check labels as they are. Adding a wrapper or adapter is the other option, but it would mean converting the scope on every call for no gain.

The same swap is needed in every sibling definition: MainViewModelFactory, PdfRepositoryFactory, PdfDownloaderFactory, EngineFactory, ParkingTicketViewModelFactory and the others. I still need to check that `ContextResolver` accepts a `Scope`.

A test should resolve the PdfViewModel from a real Koin module. It should check that this succeeds and that each call returns a new instance.